When restored editors are gathered from saved inputs, every restored part is marked not to be rendered, including one the workbench is already building while it shows the editor area. Hiding that part breaks or loses the editor in progress. The restore should leave such a part alone and still hide the other restored tabs.

In the restore loop of TWEditorInputFactory, each editor with a SavedItemInput is added to restored, its item is collected, and the item on top is remembered as active if its MPart is the selected element of its parent. Then setToBeRendered(false) is called on every such part without exception. The plan is that the workbench makes the top editor from this input once the editor area is shown. That plan fails when this code runs while the workbench is already rendering one of these parts. Turning rendering off in the middle of that creation tears down or orphans the editor being built.

The part being built probably already has an Eclipse context, while the untouched restored tabs have none. So I only hide parts whose getContext() is null. The active-item tracking stays as it is. A test should restore several saved editors with one part already holding a context. It should check that this part keeps rendering, that the others are hidden, and that the top item is still reported as active.